Several classes, such as the web bridge plugins, cart popups and the log event base class, call GsonProvider.getGson() through its fully qualified package path inline. That makes the call sites noisy and inconsistent with the rest of the code. Tidy them to use the plain class name without changing behaviour.

In UserPlugin, both getUserInfo and login get their Gson by writing out com.teldabex.cn.android.module.common.gson.GsonProvider.getGson() in full. The same long form shows up in TaskPlugin, ProductPlugin, SharePlugin, ExchangePopup, CartMallGiftPopup and BaseEvent, probably in more files too. Nothing is wrong at runtime. The issue is readability, since the other collaborators in these files are all imported. The fix is to import GsonProvider once per file and call GsonProvider.getGson() directly.

I'll keep the Gson instance and the NBSGsonInstrumentation calls exactly as they are, since this is meant to be a purely cosmetic cleanup. The one thing to check is that no file already imports or declares another class named GsonProvider, because that would make the short name ambiguous or point it at the wrong class. The compiler would catch such a clash. No new test is needed. Existing tests plus a clean build should show that the serialized output is unchanged.